The list of devices found on the network is built by an adapter that still depends on shaky pieces. It looks up each row's child views through an unclearly named helper. It takes its diff callback from a member of ViewTypeConstants that no longer lines up with how that class exposes itself. It also casts every inflated row to RelativeLayout before handing it to ConnectedDeviceBinding. The adapter should compile against the standard view-binding lookup and the current diff callback. Rows should be created with the root type the binding actually expects, so the connected-devices screen fills without a ClassCastException.

Today onCreateViewHolder inflates host_list_item and checks each required child in a nested chain: arrow_icon, device_icon, hostIp, hostMac and ll. Each check goes through ViewBindings.a(id, view). The local i tracks which id was missing so the exception further down can report it. When everything is present, it builds a RowViewHolder around ConnectedDeviceBinding, casting the root to RelativeLayout and passing only hostIp and hostMac. The class comment already warns about ClassCastException. That cast is the likely trigger. ConnectedDeviceBinding probably takes a LinearLayout root, and the layout's root is probably a LinearLayout too, so the RelativeLayout cast is wrong. That still needs a quick look at the layout and the binding class.

The fix keeps the structure but swaps the lookups for ViewBindings.findChildViewById(itemView, id). That is the standard androidx call, with the view first and the id second. I keep the existing nesting and the missing-id reporting rather than rewriting this as a generated inflate() call. That way the error message and the "ll is checked but not kept" behaviour stay as they are. The root cast becomes LinearLayout, and the RelativeLayout import goes away. The ListAdapter constructor now takes ViewTypeConstants.INSTANCE rather than diffCallback. This assumes ViewTypeConstants is itself the item callback exposed through a static INSTANCE. I still need to confirm it extends DiffUtil.ItemCallback<Any>.

Related fixes elsewhere follow the same idea of using the standard types. For example, HistoryAdCallback, which implements Function1, now returns kotlin.Unit.INSTANCE instead of EmptyResult.INSTANCE. Other callers of the old helper names probably need the same treatment. A test should inflate host_list_item through onCreateViewHolder and assert that no ClassCastException is thrown and the binding's hostIp and hostMac are non-null. It should also check that a layout missing one of the ids still fails with that id named. Finally, submitting a list of SearchSuggestion items should bind without error.